Several screen tests (me tab, start job, links, after class) each repeat the same steps to restart the stub server from a copy of the seed with one piece of text swapped. They have drifted: only one deletes its temp seed on exit. The tests should share one consistent way to do this.

Right now each of these tests copies stubs/server/seed.json into a temp file with one string replaced. It reads the running server's port, stops the server, and points the stubserver.seed property at the copy. Then it starts a new StubServer on the same port and clears the property. Only MeTabTest marks the temp file deleteOnExit, so the others leave files behind. Each class also carries its own java.nio imports, and all but StartJobTest its StubServer import, just for this. I'll put one protected method in ServerTestBase. It takes the seed text and its replacement and always calls deleteOnExit. It reassigns the base's server field, so subclasses see the new server. It restarts on the base's port, which should probably be the same value server.port() returned, and that still needs a look.

I'm keeping a plain string replace and not parsing the JSON, because callers pass fragments that depend on exact formatting. One edge case: if the text isn't found, replace silently changes nothing, as it does today. The callers then become one-liners and drop their now-unused imports. The existing tests for rounding, upgrade state, the external banner and classmates should still pass unchanged.